The view id holder class in app.wallet.ui is named IdRes2. The name is unclear: it gives no sign that the class holds view ids, and the "2" suggests a duplicate or a leftover. Every reference to it should use a descriptive name instead, across the binding classes, menu id objects, view holders and views. Behaviour must stay exactly the same.

The card binding classes (CardWithTitleBinding, CardImageBinding, CardItemBinding) walk a labeled missingId block. Each one assigns an id such as IdRes2.card_code or IdRes2.card_img_container and looks up the child. On the first missing view it breaks out so the error can report that id. Kotlin callers like MemberLoyaltyPointView, CloseMenuIds, QuestionMenuIds, the share menu constants and CopyRightViewHolder read their ids from IdRes2 as well. The only problem is the name. I am renaming the holder to IdResources and repointing every import and qualified reference. Keeping IdRes2 as an alias would be an alternative, but that leaves two names for the same thing. A straight rename is cleaner.

The ids and the order of the lookups must not change. Otherwise a layout that is missing several children could report a different id than it does now. The required-but-unused card_img_container check also has to stay. More files use IdRes2 than the ones I have open, so I will search the whole project, including Kotlin and Java. A full build is the real check that nothing still points at the old name. A binding test can confirm that a layout without card_img_container still fails with that id.